Several Robolectric test classes each carry their own private copy of a click-by-text helper, and MainActivityTest also keeps its own view-finding helper. The copies already differ. Some return the clicked TextView, some return a boolean, and one fails with a bare NoSuchElementException when no view matches. Tests should share one consistent helper that gives a readable failure when the text is not on screen.

MainActivityTest defines a private static click(View, String) that collects views with findViewsWithText and keeps the first shown one whose text equals the target. If none matches, it fails on an unhelpful get(). It then walks up to the nearest clickable parent, performs the click, and returns the TextView. It also has a recursive depth-first find(View, Class). MimeActivityTest has the same click returning void. UpdateTest and MeFragmentTest use a different recursive version that returns a boolean and quietly returns false when nothing matches.

I'll move one click and find into the AppTest base class as protected statics. The click keeps MainActivityTest's shape, since that version is the only one returning the TextView. It compares with contentEquals and throws an AssertionError naming the text when nothing is shown. The find drops the View bound so it can also look up interfaces, and gains an Activity overload that starts at the decor view. After that, MainActivityTest no longer needs its private helpers or its ArrayList import; the other test classes drop their own copies and their now-unused imports too. The existing assertions should still pass, and a missing text should now report which text was absent.